The questionnaire screen test only covers submitting a morning log back-logged for a past day. Two things users do with such a log have no coverage: opening it from the diary for that day, changing an answer and saving it, and deleting it from the diary. We want tests that show an edited log reaches the server in place, without creating a second log, and then shows its new answer. We also want a test that shows a deleted log is removed from the server, closes the screen and no longer appears in that day's diary.

Today the test class has one test, aBackLoggedMorningLogIsSubmittedForItsDay. It signs in, opens the back-logging screen for SKINLOG on 2024-06-03, taps the first choice of every single-choice question and submits. It waits until the backend holds one questionnaire, then reads that questionnaire from the backend snapshot and checks its category and valueDate. All of this is inline, so nothing can be reused by the edit and delete tests I need.

I am splitting that test into helpers. submitMorningLog does the back-logging and waits for the server to hold one log. savedOnServer returns the first questionnaire in the snapshot. The original test calls both and keeps its two assertions. openFromDiary signs in with a different email for each test and submits a log. It then reads the day's logs the way the diary does and opens the first one with Navigator.showQuestionnaireScreen in editable mode. For that read, diaryDay uses the QuestionnaireRepository methods getUserQuestionnaireAnswersInTimeRange and fillUserQuestionnaireAnswersDetails over the whole of 3 June, wrapped in Screens.offMain because they block. I would rather go through the repository than seed the database by hand, because the repository is what the diary screen uses. That ties the test to what a user actually sees.

There is a race to handle. After sign-in the app runs a first fetch that stores questionnaires. If a test submits before that fetch finishes, the stored data could come out wrong and the diary read may not reflect the submission. I think the fetch keeps only the questionnaires behind the user's own logs, so it could drop one that was just written. So submitMorningLog waits until PrefHelpers.getLastSyncDateTime is non-empty before opening the screen. That wait is probably needed only in the new tests, but it is harmless in the old one.

For the edit test, I record the answers array from the server first. Then I tap the header's right image button to enter edit mode, wait for the first choice list to have more than one child, note the title of the second choice and click it. Then I tap the header's right text button to save. I wait until the server's answers differ from the recorded ones, and assert that the server still holds exactly one questionnaire, so an edit must update the log and not add a new one. I also wait for the first choice list to collapse back to a single child, and check that its title is the one I picked. That checks the screen shows the saved answer after leaving edit mode.

For the delete test, the CTA delete button sits last in the RecyclerView. So I call choiceLists first to lay out every item, then find item_cta_button_btnCTA and click it. A confirmation dialog appears, and I take it with ShadowDialog.getLatestDialog and tap its left button. I am assuming the left button confirms; the dialog layout needs a check. I then wait for the server to hold no questionnaires and for the activity to be finishing. Finally I assert that the diary day is empty, so the local copy is gone too, not just the server's.

This needs new imports: assertTrue, TextUtils, TextView, JsonArray, Repositories, QuestionnaireRepository, the Questionnaire domain type, PrefHelpers and ShadowDialog. The class comment should say the job now includes editing and deleting from the diary. Each test uses its own email so the backend state of one test does not leak into another. savedOnServer always reads the first questionnaire, which is correct only as long as each user has a single log.